Each ad-network adapter names the four arguments of the bidding-result callback differently, and the names contradict each other. The fourth one appears as winnerId, reason, winnerRank and winAdnId. Anyone reading an adapter can't tell what a value means or how to map it. I want one consistent, accurate set of parameter names everywhere.

In TTAdManagerHolder.bindTTbiddingResult, the lambda returned as a BiddingResult calls its fourth parameter winnerId. On a loss it stringifies that value and passes it to TTClientBidding.loss with the "102" code. On a win it passes secondPrice to win. The other implementers call the same slot reason, winnerRank or winAdnId. One of them names the second price losePrice, and another calls the first flag isSuccess. Each of them switches on that fourth value as the winning network's id. So "rank" and "reason" are misleading, and the method's own doc comment already speaks of the winner's advertiser id.

I'm settling on isWin, winPrice, secondPrice and winnerAdvertiserId across every implementer, and renaming only the parameters and locals. Argument order and behaviour stay as they are, and so do the mapping tables and codes such as "102" and "1002". Changing the interface signature alone wouldn't reach lambdas or overrides, because Java parameter names are local to each implementer, so every implementer needs editing. The remaining adapters still need a look. A test only needs to confirm that loss and win calls receive the same values as before.